The playback screens format their mm:ss time labels through several different two-digit padding helpers in different utility classes. Each method has its own name, which is confusing and duplicates logic. Every screen should format time through one shared, clearly named helper so labels stay consistent and are easier to maintain.

In VideoShowDetailActivity the time label is built by calling TimeUtil.format on the current minute and second and on the total minute and second taken from seekBar.getMax(). Other playback activities do the same job with other helpers: TimeFormatUtil.format, TimeFormatUtil.pad and TimeUtils.twoDigits. So there are at least three classes or method names for one small task. I'm settling on a single TimeFormatUtil.formatTimeUnit and pointing every caller at it. I'm not keeping one of the existing names, because "format" and "pad" say nothing about what is being formatted.

For this file, that means swapping the TimeUtil import for TimeFormatUtil and replacing the four calls. The minute and second arithmetic and the setProgress call stay as they are. The old helpers still need checking for any remaining callers before they can go. A unit test should pin down zero-padding for single-digit values and plain output for two-digit values. How values of 100 or more behave, such as long total minutes, is probably worth checking too, so the label keeps its current behavior.